The keyboard's frame has tests for one-handed mode, but nothing covers the resize panel that the expanded toolbar opens with "Resize keyboard". That panel has Reset, a drag strip and Done, and a regression in any of them would go unnoticed. I want a test on the keyboard's own Compose view showing three things: dragging the strip upward makes the keys taller, Reset puts them back to the height they started at, and Done closes the panel. The drag has to be a real touch gesture so that the drag handling itself gets exercised.

Today this test class only builds `KeyboardHost` and checks one-handed mode: the saved setting shrinks the keys to one side, and the side controls switch sides or return to full width. The header comment describes only that. I'll widen the comment to cover the keyboard's frame in general, including the resize panel, and add a second test alongside the existing one. For measurement I'll read the bounds in root of the key whose content description is "h". Its height before and after each step is the observable effect of resizing.

Getting to the panel follows the UI path a user takes: click "More tools", then "Resize keyboard", waiting for the main looper to idle after each click. The drag strip probably has no text or description of its own, so I can't target it by semantics. Instead I locate it geometrically. It sits between the Reset and Done labels, so I press at the horizontal midpoint between Reset's right edge and Done's left edge, at Reset's vertical centre. I inject the gesture on the root with `performTouchInput`: down, ten moves of -10 pixels each, then up. Splitting the motion into steps should make the drag register as a drag rather than a tap. After that I only assert that the key is taller than before, not by how much, so the test doesn't tie itself to the scaling factor. Reset should bring the height back to the original. Layout is in floats, so I compare with `assertEquals` and a 0.5 tolerance rather than exact equality. Finally, Done should close the panel, which I check by Reset no longer existing. That needs new imports: `Offset`, `onNodeWithText`, `onRoot`, `performTouchInput` and `assertEquals`.

The risky part is that this test sends a real pointer drag through the strip's drag callback. In the gesture lambda, that callback takes the change argument by a plain cast to `l2.t_2`. A genuine `PointerInputChange` probably won't satisfy that cast, so the handler needs to build its change value with `l2.t_2.of(...)` from the `PointerInputChange` instead. Without that, the drag would probably fail the moment it starts.

The test should pin down four things: the keys grow on an upward drag, Reset restores the original height within tolerance, Done dismisses the panel, and all of it happens through the real toolbar buttons and a real touch gesture.